In the orders-list test, the helper that fetches the order at a list position stores it in a throwaway local typed as a generic list item and then casts it on return. It reads as clutter. I want it to return the cast order directly, with the same behaviour and one fewer import.

The helper order(int position) gets the RecyclerView and casts its adapter to OrdersByDoctorsListRVAdapter. It then reads listItems.get(position) into a ListItem local and returns that local cast to OrderItem. The local serves no purpose: it is never inspected or reused, and it is the only reason the ListItem import exists in this test. The same pattern of assigning to a variable only to return it also appears in helpers in the create-order, calendar and statistic tests, so this is one piece of a small tidy-up across the suite.

I'll fold the cast into the return expression and drop the import, keeping the fully qualified adapter cast as it is. Behaviour is unchanged. A position that holds something other than an OrderItem still fails with a ClassCastException, and an out-of-range position still fails in get. No new test is needed. The existing OrdersListTest cases that call order(...) should keep passing, and the file must still compile without ListItem.